Three small misbehaviours need fixing in this helper code. Dates written in 12-hour form with an AM/PM marker come out at the wrong time; afternoon values are probably read as morning. Map or navigation actions whose arguments carry no title should get an empty title, not a missing one. Boolean expressions such as "a && b || c" should evaluate normally: today a false && part ends evaluation, so a later || that is true is ignored.

The date parsing strips an "am"/"pm" hint from the configured format and appends " HH:mm a". The fallback pattern "EEE, MMM dd, yyyy, HH:mm a" has the same problem. HH is the 0–23 hour-of-day field, so pairing it with the "a" marker is inconsistent. With SimpleDateFormat the hour-of-day value probably wins over the AM/PM field, so "02:30 PM" becomes 02:30 rather than 14:30. Using hh, the 1–12 field, makes the marker count. Both patterns need the change so the configured and default paths agree. A test should parse a PM time and a 12:xx AM time (midnight) through each path and check the hour. In the argument-parsing block, title starts out null. Whatever later uses it probably concatenates it or passes it on, so starting it as "" avoids a literal "null" or a null failure when no title argument is present. I still need to look at how title is consumed.

In evalExpression, the loop walks the parts with the operators between them. When the operator is && and the running result is false, it sets res false and breaks. That is wrong for mixed chains: a following || could still make the result true. The fix is to skip only the current part with continue, keeping res false, so the next operator is still looked at. I won't rewrite this into a proper precedence parser, since that is a bigger change. Tests should cover "false && x || true" giving true and "false && x && y" giving false.